The request-body models for the matching and match-special calls import Gson's SerializedName under local aliases: JsonFieldName in one file, b_2 in several others. Readers have to work out what these annotations are, and the KDoc comments refer to the aliases, not the real annotation. The models should use SerializedName under its own name, with the docs matching, so the code reads the standard way. The JSON sent to the server must not change at all.

matchingCountBody imports com.google.gson.annotations.SerializedName as JsonFieldName, and every property, from province through jobs, carries @JsonFieldName with its wire key. Its class comment also says names come from JsonFieldName. The sibling models, including matchSpecialCountBody, matchSpecialBody, matchingRedBody and MatchingCount2026RequestBody, do the same thing under the unclear alias b_2. The annotations work correctly. The trouble is only that each file uses its own name for one standard annotation, which hides what the code does. I am dropping the alias from the import and writing @SerializedName directly. I prefer that to keeping one shared alias across files, because SerializedName is what any Gson user expects to see, and an alias of any kind still needs explaining.

The string argument of every annotation stays exactly as it is. That includes the odd spellings, aspirationaId in some models and aspirationId in others, because the keys are the wire contract and fixing them would break requests. Property names, types and nullability don't change either. In the KDoc I only swap the alias name for SerializedName. The other models and their comments get the same treatment. I should search the project for any remaining "as b_2" or "as JsonFieldName" imports so none are left behind. A test worth having serializes a sample matchingCountBody with Gson and checks that the keys match the annotation strings, aspirationaId included, so a later cleanup can't quietly change the payload.